The logging utility builds its cookie store from a class with an unclear single-letter name in an unclear package, so nobody can tell what it is. It should use the named cookie store from the loopj async HTTP library, matching the other screens.

Today, when the Apache-cookie path is not taken, LogUtils falls into the else branch. There it builds an `e` from `CleartripApplication.getContext()`, holds it in a variable called `httpClient`, and checks it for null before using it. From context, `e` is the persistent cookie store that the loopj client provides. Its package `com.a.a.a` and its one-letter name tell a reader nothing. SignInFragment makes the same switch to `PersistentCookieStore`, and the trains utilities move to `RequestParams`, so I'll use the named loopj type here too rather than wrap or alias the unclear one. The constructor argument stays the same. The null check after `new` is redundant, but it does no harm, and I'm leaving it alone to keep this change small.

Callers that take this object, such as `CleartripUtils.getCookieString` in other files, probably need their parameter types updated. That still needs a look. I'm also importing `PatchJoinPoint` next to the existing `PatchJoinPointBuilder` import, as the other files now do. A test should confirm that the else branch still reads the stored cookies through the persistent store and that the file compiles against the named library classes.